Refreshing the Elravex scores has three problems. If a team's row is expanded when the scores reload, the list is re-sorted by points before that row is collapsed. As a result, another team's row can be collapsed while the selected team's details stay open. Each load also leaves its HTTP client's connections open after it finishes. Finally, the "Aguarde! Parciais não estão disponíveis" reply is treated as the normal case even when no teams are loaded yet. After a refresh, the expanded row should close correctly, connections should be released, and an empty list should not fall into that path.

Right now the post-load code sorts MainActivity.elravex by points when personalizado is false, clears slugSelected, and only then looks up elravex.get(elravexSelected) to set its viewSwitcher to GONE. elravexSelected is a position, and it was recorded before the sort. Once the order changes, that index probably points at a different team. The team that was really expanded keeps its viewSwitcher visible, and some other row gets hidden. The fix is to move the hide step ahead of the sort, while the index still matches the list. I will leave the reset of elravexSelected to -1 where it is, after the sort. Adjusting the index after sorting would also work, but it is more complex, since the selection is cleared straight afterwards anyway.

The "parciais não estão disponíveis" message is checked in two places: once in the normal path and once after parsing has thrown. That branch keeps pontuados unchanged and assumes the team list is already there. When elravex is empty, probably on a first load or after a failure, that assumption fails. So both checks should also require !MainActivity.elravex.isEmpty(), and the two copies must stay the same. I still need to confirm what the other branch does with an empty list, so the message body does not cause trouble there instead.

doInBackground builds an HTTP client and never shuts down its connection manager. I will call httpClient.getConnectionManager().shutdown() in a finally block, so it runs whether the request succeeds or throws. This only works if httpClient is declared and assigned before the try; I need to check that, or a failed constructor could cause a null dereference in the finally block.

Tests should check three things. First, after a refresh that reorders teams, the team that was expanded, not its old position, ends up with its viewSwitcher GONE. Second, the message body with an empty elravex list does not take the keep-pontuados branch. Third, the connection manager is shut down on both the success path and the exception path.